When the scheduler runs a task in a non-normal state, such as during shutdown or cancellation, the proxy's deferred registration setup and deregistration cleanup still execute. Those callbacks should only do their work when the task runs normally, so that stale setup or teardown doesn't act on a stopping system.

In the proxy's message handling, registration and deregistration each hand a lambda to scheduler.RunImmediately, and that lambda receives a state and a task. Right now both lambdas ignore state. The registration one logs and sets up the endpoint for the service. The deregistration one calls slots.RemoveSubscriptions(cmbAddress) and endPoints.remove(cmbAddress). The scheduler probably invokes callbacks with a non-normal TaskState when a task is cancelled or the scheduler is shutting down. In that case the body should not run, and it does anyway.

I'll put an early return at the top of both lambdas whenever state is not TaskState.Normal. I'm using a guard inside the callback rather than changing how RunImmediately is called, because the callback signature already hands us the state and the fix stays local. I still need to check whether other scheduler callbacks in this class follow the same pattern and need the same guard. A test should run each path with a non-normal state and assert that no endpoint is added or removed and no subscriptions change, and it should confirm that the normal state behaves as before.